In the work-task push query class, the injected repository field is named WorkTaskRepository, exactly like its type. That breaks Java naming convention and makes countViolationAlarmTaskByNotClose read as if it called a static method on the class. The field should use a normal lower-camel-case name, and behaviour should stay the same.

The @Autowired field is declared as `WorkTaskRepository WorkTaskRepository`. Inside countViolationAlarmTaskByNotClose the call `WorkTaskRepository.countWorkTaskByWorkEmployeeRoleIdAndStatus(...)` resolves to the instance field, but anyone reading it would take it for a static call on the repository type. The neighbouring fields, workTaskIndoorAlarmDao and workTaskPushCommand, are already lower camel case, so this one is just out of step. I will rename it to workTaskRepository and update the single use in this method. The method keeps passing employeeIdRequest.getData() with status "INI" and wrapping the count in CommonResponse.ok.

The field is package-private, so I should probably check that no other class in the package refers to it by its old name. Spring's default autowiring here is by type, so the rename should not affect injection, unless there are several beans of that type, which is worth a quick check. The same cleanup is happening elsewhere, for the ruleIdIdRequest parameters and the alarmTypId argument. No new test is needed beyond a compile and the existing count check.